In ListenRecordPresenter, the observer for the listen-record request is typed on the bare StudyListenClassRecordBean, while its callback handles BaseModel<StudyListenClassRecordBean>. The types should line up so the learn-record request builds and delivers its result cleanly, like the other presenters.

The presenter subscribes to getLearnRecord with a BaseModelObserver<StudyListenClassRecordBean> that wraps a BaseCallback<BaseModel<StudyListenClassRecordBean>>. The observer probably takes a callback of its own type parameter and observes the full emitted type, which is the BaseModel wrapper. The element type on the observer therefore does not match its callback, and probably not the stream either. The same mistake appears in several other presenters, and I am fixing it across the set. I parameterize the observer on BaseModel<StudyListenClassRecordBean>. I could use the diamond form, as RecordPresenter and ServerTimePresenter now do. Spelling the type out matches StudyCatalogPresenter and ClassTeacherPresenter and keeps the wrapped type visible at the call site.

The onSuccess logic does not change: only code 1 delivers the bean, and any other code shows the server message. A test should pin down both branches. With code 1, the view gets the StudyListenClassRecordBean. With any other code, the message is shown and no result is delivered. The module should also compile without generic mismatches.